The Koin definition factories in the identity package do not build. MainNavigationFactory and the related factories are written against types and helpers that do not resolve in this project: Scope2, ParametersHolder2, BinaryFunction, LambdaBase, and short Intrinsics and Reflection calls like p and d. They should be rewritten against the real Koin scope and parameter types and the standard Kotlin runtime helpers, so the module compiles and dependency injection wires up MainNavigator and the other objects at runtime. Their behaviour should stay as it is.

MainNavigationFactory is a two-argument lambda. Its invoke casts both arguments and calls create. create null-checks the scope and the parameters, then builds a MainNavigator from three things: the NavController and the DispatcherHandler looked up in the scope, and a WeakReference to the stored activity. The scope is typed as Scope2 and the parameters as ParametersHolder2. The null checks go through Intrinsics.p, and the class keys come from Reflection.d. The file imports none of these names, nor Lambda, Function2, Intrinsics or Reflection, and they do not resolve against the Koin and Kotlin libraries the project uses. That is why the class does not compile.

The fix is to point everything at the real APIs. The scope becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, the class keys become Reflection.getOrCreateKotlinClass, and the file gains imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I would rather not add small shim classes named Scope2 or ParametersHolder2. They would hide the mismatch and could drift away from what Koin actually passes in. The parameter name strings stay as they are, so any failure messages stay the same.

The same rewrite is needed in ActivityWeakRefFactory, RouterFactory, NavigatorDefinition and NavigatorFactory8. Those files also use BinaryFunction, two of them extend LambdaBase, and three of them call a() on the parameters, which should become get(0). Other files are probably affected too and still need a look. A test should resolve MainNavigator from a Koin module that provides a NavController and a DispatcherHandler, and check two things: that the navigator holds the activity weakly, and that create fails with a null-check error when given a null scope.